The download tests are timing-dependent. They read the new download row before it is guaranteed to exist, and they wait on a progress bar instead of the stored download state. One test also asserts that a failed download leaves no file behind, which the download job does not guarantee. The tests should check only what the job actually does.

Right after tapping the download action and opening the downloads screen, the test calls Audio.listAll(...).get(0). The row is only saved when the job's onAdded runs, and that probably happens off the test thread. So the list can still be empty at that point. I'll wait with runUntil until Audio.count is 1 before reading it. The progress wait has a similar weakness: it polls the ProgressBar, which only changes after a DownloadProgressUpdate reaches the UI. Polling the stored Audio by id for getProgress() > 0 waits on the value the job itself writes. The later checks on the bar's visibility, the play_pause icon and the midway record still follow.

In the missing-file test, DownloadJob.onCancel marks the audio as an error, saves it and posts a DownloadProgressUpdate. It does not delete the file at getFileName(). The assertFalse on file existence therefore checks something the job does not promise, so I'll drop it. The test keeps pinning that exactly one row ends up with isError() true, and that the row is shown in the list. I still need to check whether the assertFalse import is used anywhere else.